Folders on the home screen do nothing today. Tapping a folder icon does not open it. Desktop icons cannot be long-pressed and dragged, so there is no way to rearrange them or to drop one app onto another to make a folder. Users expect the usual launcher behaviour. A long press picks up an icon or folder and lets it be moved. A tap on a folder opens it over the desktop, and a second tap closes it. Only one folder is open at a time. Apps can also be added to an existing folder, with duplicates skipped and the result saved.

Right now the launcher activity implements View.OnClickListener but not View.OnLongClickListener. Its onClick handles only ShortcutInfo tags and starts the app. Any FolderIcon tap falls through and nothing happens. Shortcut views from the favourite builder get a click listener but no long-click listener. No drag infrastructure is wired up: the activity holds no drag controller, and the drag layer and workspace are never connected as drop targets. The folder view and the workspace drag support are being built elsewhere, so the activity is the missing glue that ties them to user input.

In onCreate I'll create a DragController after the workspace and hotseat are set up and give it to mDragLayer.setup. The workspace is registered as a permanent drop target. Folders are different: they only act as targets while they are open. So openFolder adds the folder to the drag layer on first use and registers it, and closeFolder(Folder) unregisters it. I considered keeping every folder registered all the time. That would let a closed, invisible folder grab drops, so I'm tying target registration to the open state instead.

The Folder view is a LinearLayout and may already be attached to the drag layer, so I only add it when getParent() is null. closeFolder() with no argument finds the open folder through mWorkspace.getOpenFolder(). If a rename is in progress it calls dismissEditingName first, so the text field doesn't linger after the folder animates away. openFolder returns early when info.opened is already true, and otherwise closes any other folder first. That keeps the rule of one folder at a time.

onLongClick refuses while a drag is already running or while mWorkspaceLoading is true. Picking up items before binding finishes would hand the workspace stale views. It only starts a drag for views tagged with an ItemInfo whose parent is a ShortcutAndWidgetContainer, meaning icons that sit in a cell. Anything else returns false so the normal long-press behaviour continues. The folder also needs a way to close itself when a drag leaves it. The drop-target code apparently calls a method named closeFolder$2. That name is odd, but I'll provide it as a thin wrapper around closeFolder().

For folder creation, addFolder makes a FolderInfo titled with the folder_name string and writes it to the database. It puts the folder into sBgDataModel.folders under sBgLock, because the loader thread reads that map. It also adds the folder to mFolders and inflates the icon into the cell. findFolderIcon searches every workspace page plus any CellLayout children of the hotseat, matching on the tag by identity. addAppsToFolder ignores a null folder or list. It skips apps whose component already matches an item in the folder. When the icon is on screen it goes through icon.addItem. Otherwise it adds to info directly and stores the item at cellX = contents.size() - 1, so each app lands in the next slot.

Tests should pin down several behaviours. A tap opens a folder and a second tap closes it. Opening a second folder closes the first. Long press is ignored during loading. A long press and hover over another icon creates a folder that is saved in launcher.db. Adding the same component twice leaves one copy. While a folder is open it accepts drops, and once it closes it no longer does. The tests should also check that a rename in progress is committed when the folder closes.